TextContent still uses opaque placeholder types: e11 as its interface, o01 for the style callback, g as its entry point, and qv3.a as its return value. Neighbouring classes now use the standard Kotlin function and Unit types, so this one no longer matches them. It should expose the same two-argument function contract the others do, with no change in rendering behaviour.

Right now TextContent implements e11 and overrides g(obj, obj2). It casts the first argument to a composer (m21) and reads the second as an Integer. It passes fontWeight with bit 0 forced on through q55.b, then calls LifeDriveScreensKt.SectionTitle and returns qv3.a. The style field and the constructor parameter are typed o01. The related classes (ContentLambda, CacheFileTask, FilesContent) now use Function0, Function2, invoke and Unit.INSTANCE. Leaving TextContent on the old names makes it the inconsistent one, and it probably won't fit call sites that now expect Function2.

I'll switch the interface to Function2, rename g to invoke, retype style and the callback parameter to Function0, and return Unit.INSTANCE. I'm deliberately leaving m21 and q55 alone. Their new equivalents aren't settled for this file, and renaming the function contract is the goal here. The narrowing of i and i2 to short and byte, which wraps out-of-range values, stays as it is. Constructor callers and anything that invokes g on this class need checking. A test should confirm that invoke returns Unit.INSTANCE and still passes the forced-bit flags and the alignment through to SectionTitle.